The first report (jButtonReport1) lists orders in a dialog, but it drops any order that has no completion date. That happens when an order is handed over (Předáno) directly from Naplánováno without passing through Dokončeno. The report then silently shows fewer orders than really exist. Every order should appear, with an empty completion-date cell where there is no date, which matches how Správa zakázek already shows it.

In ZakazkyDialog the result-set loop reparses all four dates with mysqlFormatDATETIME and formats them with zobrazovaciFormat. The existing comment says a value that does not fit the pattern throws ParseException, which ends the loop and keeps the rows added so far. A null DatumDokonceni is probably handled the same way, since parse on a null string fails. So an order handed over without a completion date probably cuts the list short at that row, and every later order is lost with it. I plan to check rs.getString("DatumDokonceni") for null first and put an empty string in the cell when it is null. This matches Správa zakázek. I am not wrapping each row in its own catch, because that would hide real format errors. I leave DatumPredani alone, because Předáno always stamps it, and the plan dates are presumably always set.

In ReportyTest I extend the fixture with a second order whose only state is 6 (Předáno), starting at 10:00, and which has no DatumDokonceni. After the button is clicked, the test finds the ZakazkyDialog JTable and asserts two rows, with "" in column 4 of row 1. The existing per-order state message for order 1 should stay the same, and the test keeps asserting it.